The aunt-order model in JsonAuntOrder can't show who is serving an order. The nickname and avatar are typed as loose Object, so every screen has to cast or stringify them before it can display or load them. The model also drops the aunt details the server sends with each order: level, age, years of experience, and home province and area. We want order screens to show the serving aunt properly, with her name and picture as plain text and her profile details available from the order.

Right now the order entry in JsonAuntOrder declares userNickname and avatar as Object, and its getters and setters return and take Object. Callers can't pass them straight to a TextView or an image loader without converting them first. The related resume model, JsonResumeData, is being tightened the same way: native, lang and emergency_people move from Object to String. The new BuyAuntDialog passes getUserNickname() and getAvatar() from a resume directly to setText and GlideTools.loadCircularImage. I want the order entry to work the same way.

I'll retype userNickname and avatar as String, along with their accessors. I'll also add auntLevel, which I'm typing as Integer because a level is numeric and null covers the case where the server leaves it out. Age, experience, auntProvince and auntArea I'll type as String, matching how the resume model already stores experience. A short comment will say what the group of fields describes. I'm leaving housekeeperId as Object because nothing here needs it typed.

The risk is server data. If the server ever sends an object or array for nickname or avatar, or a non-numeric aunt_level, Gson will fail the parse. I should check a real response before relying on this. Any existing code that calls getUserNickname() or getAvatar() and casts or calls toString() still compiles, but it's now redundant and worth cleaning up; I'll grep for the call sites. A test should parse a sample order JSON that includes these keys and check that each one lands in the right field. It should also check that a missing aunt_level comes back as null.